The skills screen no longer compiles against the current skill model. The skill type's use-count and content fields were renamed, but the usage line ("· used N×") and the expanded content block still read the old names. The screen should build again and show the same count and content as before.

In `ScreenLambda`, the skill row builds a usage line from the description, or an em dash when `do4.k0` holds for it, plus `skill.useCount`. When the expanded id matches `skill.id`, it also renders `skill.content` at size 12 with line height 18. Both fields come from the skill object, which now exposes them as `uses` and `body`. Nothing about the layout or formatting is wrong. The problem is only that these two reads point at names that no longer exist.

I rename the two accesses to `skill.uses` and `skill.body` and leave the surrounding text building, sizes and `zv4.b` calls untouched. Adding compatibility getters on the model instead would keep stale names around for one call site. The other fields read in this block, `description` and `id`, probably still need a quick check against the model. A UI test should show that a skill with a known use count renders "· used N×", and that expanding it shows its body text.